The import screen, which lists saved flash or LED presets and loads one back, still depends on the older storage and image helpers, while the rest of the app and its new screen tests use the current preference store and image loader. As a result, presets that tests or other screens save may not be the ones this screen reads or writes. The screen should read and write its saved lists and the chosen preset through the same store as everything else, and load thumbnails with the current loader, with no visible change for users.

Today ImportActivity picks a key, "FLASHSAVE" or "LEDSAVE", depending on fromFlash. It reads the saved list with DataPrefs.readString and parses it with JSON.parseArray. It writes the list back with DataPrefs.writeString before returning. When the user picks an entry, it stores that entry's "data" object under "FLASH" or "LED" with DataPrefs.writeJson and then calls returnBack. Row thumbnails load through ImageUtils.loadCenterCropResized at 100 by 100, and the default logo is used when there is no image. The new Robolectric tests seed and check state with FlyDataPrefs, for example writing "FLASH" with writeJson and reading it back. If this screen keeps using the old helper, it could fall out of step with that store.

I want to keep this a pure swap. I'll point the imports at app.prefs.FlyDataPrefs and app.image.ImageLoader and keep every call shape: readString and writeString with a context, writeJson with no context, and loadCenterCropResized with the same size arguments. The keys, the JSON handling and the row-recycling logic stay as they are. Rewriting the screen's storage path is out of scope. I still need to check that the new helpers really take the same parameters and read from the same backing preferences. If they do not, users' existing saved presets could seem to vanish after the update.

Other screens that still import the old packages probably need the same treatment, so that is worth a search. A test should cover three things. Seed "FLASHSAVE" and open the screen from flash, and the rows should appear. Pick an entry, and "FLASH" should hold that entry's data object. An empty saved list should still take the no-saved-data path.